Building a DTC from an MDX trouble code fails in two cases. When the read failure-type code is 0x80 or higher, no failure type ever matches, because the code is compared as a signed byte and arrives negative. When the Dtc's parent is not a DiagnosticTroubleCodes, no failure type is looked up at all, and building the DTC throws. DTCs with high failure-type codes should resolve to the right failure type. DTCs without a DiagnosticTroubleCodes parent should still be built, with an empty failure type.

Today the helper getDtcFailureTypeByFailureTypeCode compares each DtcFailureType's getNumber() with the raw byte. Java bytes are signed, so any code from 0x80 up becomes negative. It can then only equal a negative number, and the failure types presumably carry positive numbers. For those codes the loop never matches, and the method throws instead of returning null. The fix is to mask the byte with 0xFF before comparing, so the full 0–255 range is read as unsigned. I prefer that to making the failure-type numbers signed, because the numbers should match the hex codes as written.

Separately, dtcFailureType stays null whenever the parent of mdxDtc is not a DiagnosticTroubleCodes. The existing comment says so openly, and the later getNumber() call throws. I want that case to produce a DTC whose failure type is the empty string, in the same way DTCStatusBit is already set to "". DtcWrapper still receives the null failure type. Whatever reads it probably needs a check to confirm it copes with null. I also update the comment above the lookup and the helper's javadoc so they describe the new behaviour. When the parent is a DiagnosticTroubleCodes and nothing matches, the helper still throws, and I keep that as it is.

Tests should cover a code of 0x80 or 0xFF resolving to a failure type numbered 128 or 255. They should also cover a low code still matching, and a Dtc with some other parent producing an empty failure-type string with no exception.